On the user info screen, the verification label flips to "已认证" (verified) whenever any user-info refresh event arrives. That includes a plain nickname change. A user who only edits their nickname therefore shows as verified, though they never completed real-name verification. The label should read verified only after the real-name verification screen actually reports success. Other info changes should still refresh the nickname and leave the verification state alone. This matters because the screen tells users they are verified when they are not.

At present, UserInfoActivity opens RealNameActivity with a plain startToActivity and ignores anything it returns. Its onMessageEvent handler treats status 1100 as proof of verification: it sets realname to true, calls realname() to update the label, and rereads the nickname from preferences. The same 1100 code is posted for a nickname change, and probably also for photo and invoice updates, so any of these marks the user verified. The root cause is that 1100 means "user info changed", not "verification succeeded".

I could post a separate event code for verification, but other listeners probably rely on 1100 to refresh, and inventing a new bus code widens the change. The cleaner signal already sits between the two screens. I'll launch RealNameActivity with startToActivityForResult and a new request code, 1001, next to the existing 1000 for the image picker. In onActivityResult, a RESULT_OK for that code sets realname to true and calls realname(). onMessageEvent keeps only the nickname refresh. RealNameActivity must call setResult(RESULT_OK) before finish(). It already posts 1100 right after its success toast, and it keeps doing that so other listeners still refresh. Failed or cancelled verification never sets a result, so the flag stays false. I'll update the comments on onMessageEvent and realname() to match.

The tests should pin down both directions. After a nickname edit returns, tv_isrealname must still read "暂未认证". After a successful verification, the test delivers RealNameActivity's result back to the info screen via shadowOf(info).receiveResult, and the label must read "已认证".